In the patient base-info test, the taps that open the PS score picker, the address picker and the therapeutic-schedule screen fire the view's click listener directly. They do not exercise the real touch path a finger takes. These taps should go through that realistic touch route, so the test catches problems that only show up when a user actually taps, such as double-tap filtering.

Right now the test calls click on tv_ps, tv_address and tv_therapeutic_schedule. That bypasses any touch handling and any debounce the screen applies. The stub already offers touch. It waits past the double-tap window, idles the main looper, and then taps at the view's place on the screen through Touch.tap. So I want these three field taps to use touch instead. The row clicks inside the dialogs stay as click, because those rows come from recycler lists inside a dialog, not from the form.

The catch is that a real tap lands at the view's screen position. tv_therapeutic_schedule and the others may sit below the visible area of a scrolling form. A tap there would probably miss. So touch needs to scroll the view into view first, the way a finger would, by calling requestRectangleOnScreen with the view's own bounds before tapping.

The test should pin down three things: the PS dialog sets "0分", the address picker yields "湖南省株洲市", and the schedule tap starts TreatmentActivity for result with id 1.